The test series adapter is hard to read because its Ion request chains are wrapped in casts that do nothing. The signed video link request and each thumbnail load cast the result of `Ion.with(activity).load(...)` back to `Builders.Any.B`, and that call already returns that type. This noise repeats across several thumbnail paths for videos and PDFs, which makes them harder to review and maintain. I want these chains to read plainly, matching the cleanup in the other adapters, and the requests and thumbnail loads must behave exactly as they do today.

The adapter builds Ion requests in two places. One is the request builder method. For the signed-video-link tag, it loads the endpoint, sets a single body parameter named `name` to `video_url`, and returns the builder. Any other tag returns null. The other is the set of thumbnail loaders in the video and PDF item paths. Each one loads `video.getThumbnail_url()`, calls `withBitmap()`, sets the landscape placeholder as both error and placeholder drawable, and then calls `asBitmap()` with a callback. Every one of these chains starts with `Ion.with(activity).load(...)` wrapped in a `(com.koushikdutta.ion.builder.Builders.Any.B)` cast.

That inner cast adds nothing. `load` on the builder from `Ion.with(activity)` already yields `Builders.Any.B`, so the cast converts the value to the type it already has. It adds a level of parentheses and a long fully qualified name to lines that are already crowded, and it hides where the real chain starts. The same pattern appears in the other adapters being cleaned up alongside this one. There, the same inner `B` casts around `Ion.with(...).load(...)` are dropped, and so are the extra `U` casts around the user-id helpers and the `RequestOptions` casts in the Glide calls.

In this file I plan to remove only that innermost `B` cast from each chain and leave everything else alone. For the signed-link request, the outer `(Builders.Any.B)` on the returned `setBodyParameter` result stays. For the thumbnails, the two `(Builders.Any.BF)` casts around `.error(...)` and `.placeholder(...)` stay. I could try to strip those as well, but that depends on the declared return types of the Ion bitmap builder methods, and I have not checked them. A narrower change I can reason about fully is better than a broader one that might stop compiling. If a later pass confirms those casts are redundant too, they can go then. The line breaks and indentation of each chain stay as they are, so the result is easy to compare.

On behaviour, nothing should change. An upcast to a type the expression already has compiles to nothing meaningful. The builder calls stay in the same order, with the same arguments. The signed-link request still sends only `name = video_url`, so `video_url` still has to be set before `sendRequest`, and unknown tags still return null. Every thumbnail path, across the four video variants and four PDF variants, keeps the same placeholder, error drawable and `FutureCallback<Bitmap>`. The one thing that needs care is that I change every occurrence the same way and do not drop a closing parenthesis belonging to one of the remaining `BF` casts. The parenthesis count is the same in every variant, but I will still check each one.

Other files carry the same pattern, and the sibling adapters are already being handled. This file has no Glide `RequestOptions` cast or `U` cast in the hunks I am touching, so this pass does not need an import change. I should still confirm that the imports at the top stay in use after the edit. The rest of the project probably has more instances worth a separate look.

Verification is mainly a clean compile with no new warnings. Beyond that, a test should confirm two things. First, the request builder for the signed-link tag targets that endpoint and carries exactly the `name` parameter with the current `video_url`, and any other tag yields null. Second, rendering a video item and a PDF item still starts a bitmap load for the thumbnail URL, with the landscape placeholder used for both the loading and error states.